The button content lambdas type their scope parameter against an unclear local alias (f1_2, and elsewhere OutlinedButtonScope, RowContentScope, layout.RowScope) rather than Compose's real row scope. Button slots expect the real type. RetryButtonContent and its siblings should declare Compose's RowScope so they plug into button content slots directly.

Right now RetryButtonContent is an object implementing a three-argument function of (f1_2, Composer, Int) to Unit, and its invoke takes the scope as f1_2. The body only looks at the changed flags and the composer's skipping state before possibly skipping to the group end. As far as these lines go, the scope is just passed in. Because the declared type is this unclear alias and not androidx.compose.foundation.layout.RowScope, the object probably doesn't line up with the content slot of a material3 button without a cast or adapter. The same mismatch shows up in NavButtonLabel, SlotContentLambda and another shared button-content class, each with its own scope name.

I'll swap the import and change both the supertype and the invoke parameter to RowScope, leaving the skip logic alone. I'm not adding a wrapper or adapter, because that would keep the duplicate scope types alive. Once the sibling classes are migrated the same way, the old alias imports can probably go, but I still need to check whether anything else references f1_2. A test should check that RetryButtonContent compiles when passed as a RowScope content lambda, and that it still skips when the changed bits match and the composer is skipping.